The promo banner only renews its choice of ad part when it is enabled or disabled. When the screen lays the banner area out again, the banner keeps showing a stale choice. The banner should pick afresh for the new placement whenever the screen re-lays it out.

Today PromoBanner implements only AdManagerSetup. It calls refresh() at the end of the enable/disable setter, and refresh asks the manager for a part of the banner placement, or of the fallback placement, among the enabled vendors. Nothing ties it to the screen's layout, so re-placing the banner area never triggers a new choice. The game screen is gaining a setOverlay override that converts the overlay's bounds to window pixels and passes them to onScreenLayout as a LayoutEvent. So the natural hook is for the banner to implement LayoutAware and run refresh() from onLayout.

I keep onLayout minimal and ignore the event's bounds. Refresh already reports only a new choice to the part listener, so repeated layouts probably won't spam it, but that deserves a check. I also still need to confirm how onScreenLayout reaches LayoutAware listeners and whether the banner is registered. A test should fire a layout and verify that refresh re-queries the manager, including when the banner is disabled.